Many of our Robolectric Compose tests each carry their own copy of the same setup rule: it registers ComponentActivity with the package manager and, in some tests, starts the Compose resources content provider. These copies drift and add noise. The setup should live in one place, with the resources step optional.

In PaywallTest the rules field is a RuleChain whose outer rule is an anonymous ExternalResource. Its before() fetches the application context, calls addActivityIfNotPresent for ComponentActivity through shadowOf(packageManager), and then acquires and closes the client for "app.fentaria.basis.resources.AndroidContextProvider" so Compose resources have a context. The chain then wraps the compose rule. ScannerOverlayTest, OnboardingVideoPageTest and FileViewerTest carry the same block. SwitchTest, ScanScreenTest, LanguageSwitchTest and ScanScreenContentTest carry it without the provider step. The copies differ only in whether the provider step is present and in whether the application context is fetched as Context or as android.app.Application.

I will move this into one shared helper in a test package. It takes the compose rule and a resources flag that defaults to false, so the tests without the provider step keep doing exactly what they did. PaywallTest passes resources = true. I prefer a function that returns the chain over a base class, because some tests use createComposeRule and others createAndroidComposeRule. The helper takes any TestRule, so both kinds work. Every listed test must switch over, and each should still pass unchanged. After the switch, imports such as ExternalResource and shadowOf may be unused in those test files and can be tidied.